The SNMP agent's request handling has three problems. Any response whose encoding is larger than the fixed 10 kb send buffer cannot be sent at all. For SNMPv2c get and get-next requests, processing stops at the first var bind that has no value, so every var bind after it is missing from the reply instead of carrying its own exception value. For SNMPv1 errors, the noSuchName response can carry var binds that were changed while the request was processed, rather than the ones the manager sent. Replies should be complete and should follow what each protocol version expects.

Right now the sender always allocates a ByteBuffer of MAX_SENDER_BUFFER_LEN (10240 bytes) and puts the whole encoded response into it. A response longer than that overflows the buffer on put and is never sent. The simplest fix is to size the buffer as the larger of that default and b.length. Small responses keep the usual 10 kb buffer and large ones get a buffer that fits. I'll keep the constant but reword its comment, because it stops being a maximum.

In performGetNextRequest and performExactRequest the loop breaks after the first miss, whatever the version. That is correct for v1 (currentRequestSnmpVersion 0), where fillNoSuchNameOnPDU reports the error index and the request's var binds. For v2c (version 1) it is wrong: the miss is recorded in its own var bind and the remaining ones still have to be answered. So the break belongs inside the v1 branch only. The loop further down that adds val.clone() on a failed matchVarBind has the same early break, and I'll remove it so that loop also continues past a miss.

The v1 path has a subtler problem. The loops take vars.elementAt(i) directly and pass it to matchVarBind or performExactRequest. Get-next probably rewrites the var bind in place to the next OID. Once earlier entries have been changed that way, fillNoSuchNameOnPDU gets a vars list that no longer matches the request. Working on a clone of each element leaves vars untouched. I could instead snapshot the whole list before the loop, but cloning per element stays local to the loop and costs little. The existing clone passed to addVarBind stays, so the PDU never shares objects with the working copy. I still need to check whether the write path of performExactRequest relies on changing the caller's var bind; a clone would hide such a change.

Tests should cover four cases. A v2c get-next whose middle OID has no successor should return every var bind, with the miss in place. A v2c get with an unknown instance in the middle should behave the same way. A v1 get-next that fails on its second var bind should return the original request var binds with error index 2, and the first entry must not be advanced. Finally, a response encoded larger than 10240 bytes should be sent without an exception.